The Flutter bridge code in the app is hard to read because of misleading or misspelled names and needless casts. In the shared-channel activity, a local holding the "parameters" argument is spelled `paramters`, the statistics actions map is called `kvaction` rather than matching its `staActions` key, and the view is cast to `BinaryMessenger?` before creating both channels. Similar naming problems show up across networking and model code. I want these names to say what the values are, and the redundant casts gone, with no change to how any channel call, statistic or request behaves.

In `FlutterActivity`, `setMethodChannel` and `setEventChannel` build their channels from `flutterView as BinaryMessenger?`. The `BinaryMessenger` import exists only for those two casts. The `statistics` branch reads the "staActions" argument into `kvaction` and copies each entry into a `BundleBuilder`, then does the same for properties. The request branch reads "parameters" into `paramters` and only calls `SCommonModel.postData("$domain$url", paramters)` when both url and parameters are non-null. Otherwise no reply is sent. None of this is broken. The names just make the code harder to follow than it needs to be.

The casts are probably redundant because `FlutterView` already is a `BinaryMessenger`, so the view can go straight to the `MethodChannel` and `EventChannel` constructors. The cast and the now-unused import can both go. I would rather drop the cast than keep it or replace it with a non-null assertion. The upcast hides nothing useful, and asserting non-null would add a new crash path that does not exist today. I still need to confirm it compiles cleanly against the `flutterView` property's declared type.

For the locals, I'll name each after the argument key it reads, so `kvaction` becomes `staActions` and `paramters` becomes `parameters`. This makes a reader's lookup from Dart key to Kotlin variable direct. I should check that neither new name shadows something already in scope in those `when` branches. Inside `staActions?.apply { … }` the loop still refers to the variable by name, not through `this`, so its meaning holds. The same clean-up runs through related code: `FlutterPageActivity` now uses `disposable` and `properties`, `NetWorkManager` methods take `url` instead of `snsType`, and the JPEG media-type constant gets a name that matches it. A few parameters in the model classes and event constructors follow too. Other callers pass these by position, so they should not need edits, but I should search for Kotlin named-argument uses of renamed parameters such as `coupon_id` or `foll_followed`.

Since behaviour must stay identical, tests should pin it down. The statistics bundle still puts actions first and properties second, and a key present in both is still put twice. A request with a missing url or parameters still gets no reply. The event channel still registers its sink in the shared manager on listen.